On a first launch, tapping one-click login on the login screen breaks, because the auth SDK and its UI configuration are never set up during that session. One-click login should work on first launch exactly as it does on later launches.

Right now the activity calls sdkInit and probably the UI config setup only when SPUtil.isFirstSplash() is false. On a first launch that block is skipped, so mPhoneNumberAuthHelper, mTokenResultListener and mUIConfig stay null. Then oneKeyLogin passes a null mTokenResultListener into PhoneNumberAuthHelper.getInstance and later relies on mUIConfig, so the login flow fails. The gate is probably there on purpose, likely to hold off SDK init until the first-launch splash is done. So I don't want to just remove it.

I'll set things up lazily instead. At the top of oneKeyLogin, if mUIConfig is null, I call sdkInit and then initUIConfig before getInstance runs. mUIConfig is a good marker because it is the last thing to get configured, and on later launches it is already set, so nothing runs twice. quitLoginPage still reads these fields. It needs a look for the case where it runs before any one-click attempt. I'll also update the comment in onCreate. A test should check that on first launch one-click login builds the helper with a non-null listener, and that sdkInit is not called again on a non-first launch.